The key manager still reaches the logger, the application context and the environment flag through `LoggerHolder`. The rest of the wallet core now gets these from `WalletCoreInitializer`, so the class depends on the wrong holder and may not build against the current core.

The session store also needs the key manager's current user id, but `getUserId()` is private. The wallet session manager no longer offers `getAppWalletId()`; the wallet id comes from `getWalletId()`.

The key manager should compile and behave as before while using the same initializer as the rest of the core, and `getUserId()` should be callable from outside the class.

The key manager currently calls `LoggerHolder` in every place it needs shared core state. It calls `LoggerHolder.getCoreLogger()` for warnings, debug lines and error logging inside the catch blocks. It calls `LoggerHolder.getContext()` when it creates the keystore, both on the path where the keystore is invalid and in `enrollKeys`. It calls `LoggerHolder.isEnvironmentMatch()` in `getUserId()` and again before it checks for an empty user id. The session-store side of the core already reads its logger from `WalletCoreInitializer.getCoreLogger()`, so this class is the one still tied to the old holder. I want a single source for the logger, the context and the environment flag, so I am moving every one of these calls over to `WalletCoreInitializer`.

The calls do not all map one to one. On the initializer, the environment check is a property, so `isEnvironmentMatch` is read without parentheses. The logger and context accessors stay as calls, `getCoreLogger()` and `getContext()`. I am keeping the existing null checks and the `!!` uses around the logger as they are. The debug calls in `enrollKeys` and `generateDeviceToken` dereference the logger without a null check. That was already the case before, and this move does not change it.

The second need comes from `SessionStore`. When its wallet account key is empty, it now falls back to `SecureKeyManager.getInstance().getUserId()`. It also reads the key through `getDecryptedKey()`. So `getUserId()` has to stop being private. I considered adding a separate public wrapper, but the private method already does the right thing: when the environment does not match it falls back to an empty user id, and otherwise it returns what is stored. A second accessor would only duplicate that. Making `getUserId()` public is the smallest change. I still need to check that `getDecryptedKey()` exists with the visibility that `WalletSessionManager` and `SessionStore` expect, since both now call it as a method.

In the session-derived hashing near the end of the class, the wallet id comes from `WalletSessionManager.getInstance().getAppWalletId()`. The manager now exposes that value as `getWalletId()`, so I am switching the call. The condition stays the same: language code, customer name and wallet id must all be non-empty before the wrapper string is hashed. I should check that `getWalletId()` returns the same value `getAppWalletId()` used to return, and not some other identifier. If it returned something different, the hash would change, and values compared against earlier stored hashes would no longer match.

Some edge cases need care. `getUserId()` can now run from outside the class while the environment does not match. In that case it writes an empty user id through `setUserId("")` only when the stored id is already empty, and that call cannot reach the branch that clears the cached keys when a different user is detected. The ordering around keystore creation also has to stay intact. `WalletCoreInitializer.getContext()` must return a usable context before `enrollKeys` runs; if initialization has not happened, `create` gets a null context, as it could before.

A test should show that `getUserId()` is reachable from `SessionStore` and that it returns an empty string when the environment does not match. It should show that a user id differing only in case does not reset the cached keys, while a truly different id does. It should show that the session-derived hash built from `getWalletId()` equals the value produced before the rename, for the same language code, customer name and wallet id. Finally, with `WalletCoreInitializer.getCoreLogger()` returning null, the catch blocks should still swallow or rethrow exactly as they do now.